The appointment page of the mentor service dialog no longer builds. The class still uses the old package for the price option bean, the order type, the span-text helper, the toast helper and the tab layout. Its view bindings name no view IDs, and it still overrides the service page's old setter name. The consult and package pages are being moved to the current classes and interface. The appointment page should follow, so the dialog compiles and works again. Users should still be able to pick a price, pick one or more dates and pay, with unchanged behaviour.

Right now MentorServiceAppointView is out of step with everything around it. It imports MentorServiceBean from module.consult.bean but imports the nested PriceArrayBean from module.bean, so the bean and its nested class come from two different packages. MentorServiceOrder is imported from ui.order.bean, but the dialog and the menu page use ui.order.model. The span helper, toast helper and SmartTabLayout also come from old locations. Each of the four @BindView fields has no ID, so ButterKnife cannot bind recyclerviewMode, appointTip, tabLayout or viewpager. Finally, the class overrides setMentorService. The sibling pages implement MentorServiceDialog.ServiceView through bindData, so that @Override probably no longer matches anything.

I will make the same kind of fix the sibling pages receive, not redesign the page. I will point the imports at the current packages. Those are consult.bean for PriceArrayBean, ui.order.model for MentorServiceOrder, app.util.SpanBuilder, toast.ToastUtils and the SmartTabLayout under view.tablayout. I will give each binding its ID: R.id.recyclerview_mode, R.id.appoint_tip, R.id.tab_layout and R.id.viewpager. Those names match the field names and the IDs the dialog and the consult page use. I still need to check that the appointment layout really declares them. I could add a setMentorService default on the interface and leave this class alone. That would keep two names for one thing, though, while the consult and menu pages use bindData. So I will rename the override to bindData.

The call sites follow from this. RecyclerAdapter.convert becomes createItems, as in the consult page. SpanTextBuilder.with becomes SpanBuilder.of with the same chain of append, setTextSize and setTextColorRes. I need to make sure SpanBuilder actually has those chained methods with the same meaning, because the tip must still read 选择预约日期 followed by a smaller grey （可多选）. The toast becomes ToastUtils.getInstance().showToast with the same 请选择预约日期 text. I should also check that this singleton exists as written. Two comments name setMentorService and convert, so I will update them to match the new names.

The logic itself stays the same, and its edge cases stay the same. bindData must still call priceSelector.setPrices before it builds the adapter items, so the selector knows the options first. getMentorServiceForPay indexes the price array with the selector's selected position. That position has to lie inside the list given to bindData, or List.get throws. When no date is selected, the method shows the toast and returns null, so callers of the ServiceView still have to handle null. Dates with a clickable value other than 1 stay unselectable, and each selected date is still charged as 60 minutes.

Other code probably needs a look too. The dialog should call bindData on every page and expect a MentorServiceOrder back from getMentorServiceForPay. Any remaining uses of ui.order.bean.MentorServiceOrder or the old PriceArrayBean path elsewhere would break the build in the same way. MentorOrderPayable stays in ui.order.bean here. I should confirm it still implements the MentorServiceOrder type in ui.order.model, because this method returns it as that type.

A test should inflate the view and check that all four bindings are non-null. It should call bindData with a bean that has several prices and a mix of clickable values. Then it should check three things: the adapter holds one item per price, only the clickable dates can be selected, and the tip text is right. It should also pin getMentorServiceForPay. With no dates selected, it returns null and shows the toast. With dates selected, it returns an order for the selected price that covers those dates.